The window helper calls the insets extension `applySystemBarInsets`, but the name does not say what the call actually does to the layout. Its name should make clear that system bar insets are applied to the layout as padding. A clearer name makes call sites easier to read and avoids confusion with other ways of handling insets.

Right now `ActivityWindowHelper` sets the content view to `layout` and then calls `layout.applySystemBarInsets(systemBarConfig)` from `app.util`. The comment above the call says insets are applied only once the layout is attached as the content view. The orientation and debug-tool steps follow. The behaviour is fine. The problem is the name: "apply insets" hides the fact that the extension, probably, turns the system bar insets into padding on the view. So I'm renaming the function in `app.util` to `applySystemBarsPadding` rather than adding a wrapper or overload that leaves two names in use.

Here I only update the import and the call site. The argument stays `systemBarConfig`, and the call keeps its place right after `setContentView`. I still need to find every other caller of the old name across the project and update it, because the old symbol goes away and missed callers won't compile. It's a pure rename, so existing tests that check the layout's padding after setup should pass unchanged. The main thing a test should confirm is that padding is still applied only after the layout is attached.